The note-list item binding for remote patient monitoring finds its child views through a helper on an icon class, `OutlinedIcons8.copy`. The name says nothing about looking up views, so nobody can tell what the binding relies on. Several other binding classes do the same. The bindings should find child views by id through the standard view-binding lookup. The point is that they read and behave like ordinary view bindings and no longer depend on an unrelated icon package.

Right now `bind` in SingleItemRpmNoteBinding goes through the `missingId` block. For each of the five children it calls `OutlinedIcons8.copy(id, rootView)`: `imageViewAvatar`, `packed`, `textViewDateTime`, `textViewNoteDescription` and `textViewNoteTitle`. It casts the result and breaks out on null, so the missing-view message can report the last id tried. The purpose of `OutlinedIcons8.copy` is unclear from its name and its icon-package import. View binding already has a lookup built for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call to it and replacing the `icons2.OutlinedIcons8` import with `androidx.viewbinding.ViewBindings`. Note that the argument order flips to root view first, then id.

I'm keeping the rest of the block the way it is. The lookup order stays the same, because it decides which id gets reported when several are missing. The casts stay, so a view found under the right id but with the wrong type still throws ClassCastException rather than the missing-view message. The null checks also stay, since the standard lookup returns null for a missing child. I'm not restructuring the method or moving to a different lookup style. The other bindings in the same state get the same mechanical swap: the note detail, outgoing comment, pro feature bullet point and pen entry bindings. I'll search the project for any remaining `OutlinedIcons8.copy` callers, and check whether that import is still needed anywhere.

A test should inflate the note layout and check that all five fields come back non-null and of the right types. It should also check that a layout missing one of these ids fails with that id's name, still in the same order.